The withdrawal query page, like several other trading screens, still routes its title bar and page IDs through the old PageIdHelper wrappers. Those helpers are being retired. Each screen should return its title bar config directly and take navigation IDs from the shared Weituo utility, so that behaviour stays consistent across pages.

In WithDrawalsQs, the title-bar method sets up titleBuilder with refresh enabled, a QsRefreshCallback listener and a null label. It then passes the result of createViewWithCallback through PageIdHelper.createPageViewConfig before returning it. The sibling screens do the same with differently named wrappers: toTitleStruct, wrapTitleStruct, buildTitleStruct, createTitleStruct, decorateTitle and wrap. The plan is to remove PageIdHelper across the board, so this extra pass has to go. Keeping a thin local shim would only leave the inconsistency in place. I'll return the builder's result directly and swap the import for com.evtanix.android.WeituoNewUtil, as the other files do, even though this file doesn't call it yet.

The direct return only compiles if createViewWithCallback already produces the type this method declares. That is probably PageViewConfig, but it needs a check. I also need to confirm that createPageViewConfig added nothing the page relies on, such as page ID metadata. A test should check that the title bar still shows refresh and that tapping it still fires QsRefreshCallback.